The parameters of ThemeModel.createDefault are named idCate and idTheme. The first is actually stored as typeTheme and the second as categoryId, so the names invite callers to swap them. The Javadoc has to explain the mismatch. Rename the parameters to what they really mean, and trim the comment, without changing behaviour or the argument order.

Right now createDefault takes (int idCate, int idTheme, ...) and passes them straight through as the first two arguments of the ThemeModel constructor. The Javadoc admits that the first is stored as typeTheme and the second as categoryId. So the name idCate ends up in the type slot and idTheme in the category slot, which is backwards. Anyone reading the signature without the comment could pass a category id first and silently create a theme with the wrong type and category. Renaming the parameters to typeTheme and categoryId makes the signature describe itself. The Javadoc sentence explaining the mapping then becomes redundant, so I'll drop it. I'll keep the notes about typeCutOut becoming the visualizer type and the cut-out type being fixed at 0, since those are still surprising.

I'm deliberately not reordering the parameters or swapping what gets passed. That would change behaviour for every existing caller, and callers probably already pass values in the stored order. Since only names change, no call site needs editing. A test could build a model via createDefault and assert that the first argument lands in typeTheme and the second in categoryId, to pin down the order.